The dialog show listener that tints the positive button with the primary colour is hard to read and maintain. Each branch of its action switch reads a static flag from the password-change screen into a local variable that is never used, and it identifies the button by a bare numeric literal. The cleanup should leave each branch saying plainly which button it colours, with no dead reads, and should not change how any dialog looks.

Right now, in onShow, the listener switches on this.action. Cases 0, 1, 2 and default all do two things. First they copy ChangePasswordFragment.changingUserInfo into a local boolean that nothing ever reads. Then they call this.dialog.getButton(-1) and set its text colour to R.color.colorPrimary, taken from the fragment's resources. The unused reads do nothing except tie this class to that fragment's static field, which misleads anyone who reads the code. The -1 is the framework value for the positive button, but nothing on the line says so.

I'll drop the four dead locals and write DialogInterface.BUTTON_POSITIVE in place of -1. That constant is the same value, so behaviour stays the same. I could also fold the four identical branches into one statement, and that would be tidier. But the switch on action probably exists so individual cases can diverge later, so I'll keep its shape and only clean each branch. If the unused reads go away, the ChangePasswordFragment import may become unused, and I should look at that separately. A test only needs to show that, for each action value, the dialog's positive button ends up with the primary colour once the dialog is shown.